The order-detail adapter still casts each entry of the common Q&A list to its own element type, even though the list already yields that type. The cast is noise and shows up as a redundant-cast warning. It should go, with rendering behaving exactly as before.

In the Q&A section of RecycleOrderDetailAdapter, the code clears qaContainer and then the loop fetches each item with commonQaInfo.getCommon_qa_list().get(i). It casts the result to RecycleOrderDetaiBean.DataBean.CommonQaInfo.CommonQaList before inflating the row and setting the question text. The getter is probably declared with that element type, so the cast does nothing except add a long line and a warning. The same redundant cast appears in other places, such as the presenters casting `model` to their contract interface, and those can be cleaned up the same way.

I'll drop the cast and let the typed list supply the element. I'm not switching to a for-each loop because the index-based loop over qaSize may be deliberate, for example if it caps how many rows are shown. Before relying on this, I still need to confirm that getCommon_qa_list returns a generic List of CommonQaList and not a raw List. If it is raw, removing the cast would break compilation. There is no runtime change, so the compiler is the real check. A rendering test of the Q&A rows would only guard against regressions.